When the app is opened from the geofence recovery notification, or when the user declines the battery optimization exemption, the main menu must explain what happened. Today this screen reaches these dialogs through a separate dialog navigator. The dialog class that owns the other app dialogs should show them instead.

The main menu activity calls showGeofenceRecoveryDialog when the launch intent carries the "Geofence.recovery.notification" extra. It calls showDozeDialog for result code 409. Both calls go through utils3.getDialogNavigator(). I want them to go through utils3.getAppDialogController(), which probably hands back this DialogPresenter. So DialogPresenter needs both methods. Each one only passes the FragmentManager, a title and a message to showGenericErrorDialog, which the class already has. The strings come from BuildInfo: geofence_recovery_title and geofence_recovery_message, and battery_optimization_title and battery_optimization_declined_message. I need to check that these resources exist.

Using the generic error dialog means I add no new dialog type, and the look matches the other errors. The old navigator's other uses still need a look before anyone removes it. A test should check that each method shows a dialog through the given FragmentManager with the right title and message. It should also check that the recovery path still sets isRecoveryIntent.